The deserializing constructors of serializable classes such as EmailAddress report missing required fields through a helper with an unclear name, and the helper differs between classes. A missing field should be reported through kotlinx.serialization's standard missing-field exception, so failures read the same everywhere.

In EmailAddress the deserialization constructor checks whether bits 0 and 1 of seen are both set, with the test 3 != (seen & 3). If either is missing it calls SerialHelper.a0 with seen, the mask 3 and the serializer's descriptor, and then runs throw null. Other classes follow the same pattern but call he8.a0. These names don't say what happens, and the doc comment on the constructor repeats the unclear name. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and is intended for exactly this check. I'll call it directly rather than keep or rename a local wrapper.

The bitmask check stays the same. I'm also keeping throw null after the call, because it is what makes the branch end for the compiler. The constructor comment should name throwMissingFieldException, and the file needs the import. The same swap applies to every serializable class that uses this pattern. A test should build EmailAddress with seen missing a bit, such as 1 or 2, and expect kotlinx's MissingFieldException rather than a NullPointerException.